The data-binding classes compare variable IDs and call property notifications using bare integers such as 39, 59 and 2. Those numbers break whenever the project's binding-ID assignments move. The bindings should refer to the named IDs (item, presenter, adapter) so they keep working.

Right now setVariable in ItemPurchaseReturnDetailTopBinding matches 59 for the presenter and 39 for the item. setItem then calls notifyPropertyChanged(39). Those integers only mean "presenter" and "item" as long as the project's BR constant table happens to assign those values. If a new bindable variable is added anywhere, the ordering can shift, and setVariable might silently get the wrong ID or reject a valid one. The cause is that the literals are detached from the symbolic IDs. The fix is to import com.tortaro.laya.BR and compare against BR.presenter and BR.item. I leave the presenter branch as it is: it accepts the ID but does nothing with it.

This is not a local fix. The same literal pattern shows up across many bindings, including ItemSpTitleBinding, DialogRemarkInputBinding and ActivityDeviceBinding (which uses 2 for adapter). So I'm replacing the literals everywhere rather than fixing only this file. A test should call setVariable with BR.item and BR.presenter and check that it returns true. It should also check that setItem notifies with BR.item, and that an unknown ID is still rejected.